The voice recording screen's bottom sheet still relies on the old sheet controller, while other parts of the app are moving to the shared Vira bottom sheet state. The recording sheet should use that same shared state, so the app has a single sheet state type and the screen keeps working.

Today RecordingBottomSheetContent takes a sheetController typed as sheet.BottomSheetController. That is the only reference to the old type in this file. The screen that shows this sheet already imports bottomsheet.ViraBottomSheetState aliased as BottomSheetController. So if this composable keeps the old parameter type, the caller's controller no longer fits. The fix is to swap the import for bottomsheet.ViraBottomSheetState and retype the parameter. The parameter name stays the same, so call sites and the body need no edits. I won't add an alias here, because the real type name reads more clearly in a narrow content function.

Whatever the body does with sheetController, such as hiding the sheet after the save, discard or retry actions, must still resolve against the new type. That is worth a look. The sheet module now offers isOpen and sheetState extensions meant to mirror isVisible and bottomSheetState, and the screen imports them, so the screen's own calls probably carry over. The screen also uses AppModalBottomSheet. Its new overload takes a ModalSheetState, and how that type relates to ViraBottomSheetState still needs checking. A test should open the recording sheet, tap each action, and check that the callback fires and the sheet closes as it did before.